The on-screen buttons and items switch on screen states using bare numbers such as 3, 4 and 5. A reader cannot tell which state is paused, level-completed or game-over, and a renumbering would quietly break them. The state checks should read by name.

In Play, both the init positioning and the touch handling switch on screen.state using the literals 3 and 4. State 3 slides the button in from above toward the level selector's offset, and touch resumes with setRunning(). State 4 uses the same end position, and touch loads the next game screen. The comments and tests suggest 3 means paused and 4 means level completed, with 5 as game over, 2 as running and 10 as menu. I will use the GLScreen state constants PAUSED and LEVEL_COMPLETED so the cases say what they mean. Behaviour must not change, so the constant values have to match the current literals. That still needs a check in GLScreen.

The same literals appear in Back, Repeat, HeightMeter, Counter and MenuMini, so those change together. World2D has its own numbering: pause is 3, but game over is 2, which collides with the screen's running value. So world.state should use World2D constants, not GLScreen ones. ScreenFlowTest should assert by constant name for both screen and world states, pinning the paused, level-completed and game-over flows.